The adapters that back our TV list rows expose their data and refresh hooks only through cryptic short names: j() for the backing list, f_(int) to refresh one row, b(list) to replace the list, j_() to refresh everything, d(int) for a single item and n() for the size. Code in the view holders that binds look points, episodes, ranges, previews and channel rows is hard to read and review because of this. These accessors should have descriptive names, and every call site should read clearly, with no change in behaviour.

In the look-point item holder, both binding paths fetch pointInfo through menu.j().get(subSourcePosition). The margin logic also compares position against menu.j().size() - 1, so it can tell the last card from the others. When the selection changes, the holder first saves menu.getSelectedIndex(), then calls setSelectedIndex(position). After that it calls menu.f_() on the old index and on the new one, so both cards redraw. The code itself works. The trouble is the names: j, f_, b, j_, d and n say nothing, and the comment about the selection change has to refer to "f_", which tells the reader nothing.

I'll rename these to getList, notifyItemChanged, setList, notifyAllItemsChanged, getListItem and getListSize on the shared adapter base. Then I'll update every caller together, because a rename that only covers some callers won't compile. The other holders that use the same adapter API need the same edits: the dialog look-point holder, the preview, drama, episode and range holders, the fullscreen nav holder, and the "together" head and up-row holders. I'm renaming rather than adding wrappers next to the old methods so that two names for the same operation don't live on side by side. If a Java Adapter method ends up with the same name and parameter types as an inherited RecyclerView method, it may start overriding it, so I need to check the base class and anything that extends it before I settle on the names.

The order of calls on a selection change must stay as it is. The old index has to be read before setSelectedIndex overwrites it, and both notifications still go out. I'll update the comment there to name notifyItemChanged. A test should check that picking a new card refreshes exactly the previous index and the new one. It should also check that the last card still gets the right-hand margin of 90.